The daily tab tests do not check that a member gets every daily recommendation in the pager. A member with four recommendations, such as karan, should see all four profiles in their original order. Without a check, dropped or reordered recommendations can slip by unnoticed.

The helper openDaily takes a signed-in member and opens the daily tab. It returns the ProfileId ids from the ProfileDetailsAdapter items behind the profile_details_pager ViewPager2, paired with the resumed DRProfileDetailFragment2. The tests in DailyTabTest look at parts of the tab, but none of them probably checks the whole list of ids the pager holds. So a member's recommendations could be cut short, deduplicated wrongly or reordered and the suite would not fail.

I'll add a test that signs in "karan" and checks that the ids equal asha, meera, neha and kavya, in that order. An exact list comparison catches a missing profile, an extra one and a wrong order at once; a size check or a contains check would let a reordering through. This test doesn't need the resumed fragment, so I ignore it. It relies on the test backend seeding karan with these four recommendations, which I still need to confirm. The new check needs assertEquals from JUnit's Assert.